The close-button listener, CloseClickListener, works only with the air-quality screen, because its field and constructor take an AirQualityActivity. Other screens that need the same close behaviour cannot reuse it. It should accept any Activity so it can be shared across screens.

CloseClickListener keeps a final field of type AirQualityActivity and takes one in its constructor. Its onClick reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and probably also closes the activity it holds. Because the type is pinned to AirQualityActivity, the listener cannot be reused anywhere else, and this file has to import that weather screen. The simplest fix is to widen the field and constructor parameter to android.app.Activity and drop the AirQualityActivity import. I am not adding an interface or subclassing, since closing a screen needs nothing beyond Activity.

Before widening, I need to check that the body of onClick uses only Activity methods and nothing specific to AirQualityActivity. The constructor parameter name, airQualityActivity, can stay as it is. Existing callers that pass an AirQualityActivity still compile unchanged. A test should build the listener with a plain Activity, click it, and confirm the activity closes and the click is still tracked.